In ApplicationManager.getMetaData, the "version" lookup stores the package info in a local PackageInfo variable that is only read once, and the class imports PackageInfo just for that. The version branch should be trimmed to a single direct expression, and the import dropped, without changing what callers receive.

Right now, when getMetaData is asked for "version", it asks the context's PackageManager for the PackageInfo of the app's own package name with flags 0. It keeps the result in a local `i` only to return `i.versionName` on the next line. If NameNotFoundException is thrown, it prints the stack trace and returns an empty string. The local variable adds nothing, and it is the only reason the file imports android.content.pm.PackageInfo. I want to chain the call and read `versionName` directly, then remove that import.

The try/catch and the empty-string fallback stay as they are, so behaviour does not change. That includes a null versionName being returned as null. I'll still check that nothing else in the file uses PackageInfo before dropping the import. A test should pin down that "version" returns the package's versionName, and that the empty string is returned when the package lookup fails.